The order-related input fields each get their focus handling from different classes: the deposit period field in ConfirmPaymentActivity uses one callback, and the quantity field in GoodsDetailActivity uses another. Focus changes on these fields should behave the same way in every screen of the continue-order flow, from one shared definition, so that behaviour does not drift apart between screens.

Right now ConfirmPaymentActivity attaches a FocusChangeCallback to etDepositPeriod with code 3, and GoodsDetailActivity attaches a FocusChangeDispatcher to etNum with code 4. Each activity also adds a KeyboardLayoutListener to rootView's view tree observer and a TextInputWatcher to the same field, so the two screens set up the same pattern, but their focus handling comes from two separately named classes. That probably lets focus behaviour in the continue-order flow differ from screen to screen. I want a single listener for this purpose, ContinueOrderFocusListener, and both screens should use it.

I keep the constructor shape (activity, int code) and pass the same codes, 3 and 4, so whatever dispatches on those codes still gets the values it gets today. In both activities only the import and the one setOnFocusChangeListener call change. The other callers of the old classes, and whether those classes can be deleted, still need checking. A test should confirm that gaining and losing focus on each field sends its own code, 3 or 4, to the activity as it does now.